The app-links handler still uses the old way of building the PrisaRen screen's intent and of checking whether the current session is valid. Those APIs are being reshaped, so the handler must follow them. The 3DS deep link should keep opening PrisaRen with a valid session and the splash screen otherwise.

Right now, for PATH_3DS, `AppLinksHandlerActivity` checks `isSessionValid()`, which calls `sessionProvider.current.isValid()`. If that is true it starts `PrisaRenActivity.createIntent(this, true)`. If not, it hands the path to the splash screen through `APP_LINKS_PATH`, and then it calls `finish()`. The PrisaRen intent factory is probably being renamed to `newIntent`, and session validity is probably becoming a property instead of a function. So both call sites have to change or the file won't compile. Other files are being tidied alongside this, such as the notification intent factory in `FallbackNotifier`.

I only update the two references. The branching, the true flag and the splash fallback stay as they are. I still need to check that `newIntent(context, Boolean)` keeps the same meaning for its flag. A test should pin down both routes: a valid session launches PrisaRen, and an invalid session launches splash with the path extra.